The pro trial extension request screen should keep its content clear of the status bar, navigation bar and on-screen keyboard. Today its inset setup relies on unclearly named calls and types, so it is hard to tell whether that padding happens. It should pad reliably and read plainly.

Right now `setupWindowInsets` passes the root view and a `HostBucketItem` built from `WindowInsetsCompat.Type.f()` and `Type.a()` to `ViewCompat.L0`. None of these names say what they do. The likely intent is to pad the root by the system bars and the IME, but nobody can confirm that from reading it. I'll use `ViewCompat.setOnApplyWindowInsetsListener` with `Type.systemBars()` and `Type.ime()`. I'll also add a small shared listener in the `insets` package. It ORs the requested type masks together, takes `getInsets` of that combined mask, sets it as the view's padding, and returns the insets without consuming them, so child views still receive them.

I'm making it a class rather than an inline lambda because other screens probably need the same behaviour. That still needs a look. One catch is that it overwrites any padding the layout sets on the root. The `Snackbar2` import also moves to the `utils` package, and I need to check that the class actually lives there.

A test should apply insets for the status bar, the navigation bar and the keyboard, then check that the root's padding on each side matches the combined system-bar and IME insets. With the keyboard hidden, the bottom padding should equal the navigation bar.